There is no automated test yet for what happens after losing an arcade match: the continue countdown, the bonus roulette, re-picking to face the same rival with the chosen bonus, and game over when the countdown runs out. The test helpers can't reach these screens quickly, because a lost match means losing several rounds by hand. We need helpers that make a losing arcade run short and repeatable.

Today chooseMode presses FIRE, waits for the MODES front, then steps DOWN to the mode's row and picks it. A test that first changes Options must already be on the mode list, so the pressing of FIRE gets in the way. I'm splitting the row-stepping part out as modeFromList, and chooseMode keeps its behaviour by calling it after the wait. For Options I add oneWinMatches: four DOWNs to Options, FIRE, wait for front 14, three DOWNs to the rounds setting, LEFT to lower it, then RIGHT_SOFT back to MODES. The positions and the 14 are probably worth confirming against the options screen, since the helper assumes LEFT lands on one win.

To lose on purpose I add loseRound. It waits for the round, then polls for up to 60000 ms. Each time the phase is FIGHT and the left fighter exists with health above 1, it sets that health to 1. It returns once the phase leaves FIGHT. Clamping inside the wait covers the fighter being null early on and health being restored between polls. The CPU has to land the last blow itself, so the loss takes the game's normal path. The arcade test should cover the score screen, the countdown ticking, the roulette slot in 0..3, the same rival with that slot's bonus, and the countdown timing out into GAME_OVER.